The video download task opens an HTTP connection and reads from its input stream, but it never closes that stream or disconnects the connection. This holds whether the download succeeds or fails. Repeated downloads can therefore leak sockets and stream resources. Both should be released every time the task finishes, and the returned file path should stay as it is.

Right now `doInBackground` declares the `HttpURLConnection` and the `InputStream` as locals inside the try block. The finally block can't reach them. It only closes the `FileOutputStream`, which it wraps in its own try/catch that prints the stack trace. If `getInputStream` throws on a 4xx or 5xx status, or the copy to disk fails, the connection stays open. It also stays open after a successful download. I also need to confirm whether the try body closes `in` on the success path, because if it does, a second close has to be harmless.

I'll hoist `con` and `in` to method scope, initialised to null, and close them in the finally block after the output stream. Closing in the finally block covers every exit path. Try-with-resources would restructure more of the method, and this keeps the existing cleanup style. Each reference gets a null check, since an exception can happen before either one is assigned, for example in `openConnection`. `in.close()` gets its own try/catch so a failure there can't stop `disconnect()` from running. The return value and the file-deletion behaviour stay the same. A test should check that a failed response still disconnects and returns null, and that a successful download returns the path.